Every atlas region currently has two static names: the one LoadingScreen stores under, and a screen-facing alias that a separate link step copies in after the atlases are read. This is duplicate state, and any screen that reads an alias before that step runs gets null. The overlay and the other screens should read the loaded regions directly, so the alias layer and its link step can go away.

The overlay now gets every region through an alias field on AssetRegistry. It sizes its height from bonusPanelBackground. It builds the help button from helpButtonUp and helpButtonDown, and the extra button from extraButtonUp and extraButtonDown. App.createPlatform fills those aliases by calling AssetRegistry.link() and GameUtils.link(). The aliases only work if that call runs after loading, and each region needs two fields that have to be kept in sync. Since link() and the alias fields are going away, each use has to point at a region reference that still exists. For the extra button, the atlas-named fields extraWordsUp and extraWordsDown already hold the region. GameStage's nextButton is switching to the same pair, so both buttons stay consistent.

The bonus panel background and the help button images have no atlas-named field in the slimmed registry. For those I look the region up by its atlas name through a registry lookup by string: "bonus_panel_background", "help_button_up" and "help_button_down". BonusWordGroup does the same for its panel. Adding more static fields would just bring the duplication back. The risk is a wrong string, which would probably hand a null region to the height calculation or to the button constructor. The names still need a check against the atlas. A test should build the overlay on a LevelScreen and confirm two things. First, the height equals the panel region's height times 1.8 on a narrow screen and 2.0 otherwise. Second, the help button and the extra button come up with their images when the pack condition holds.